The charts on the trade screen do not reach the present. Their history ends at some earlier time instead of at the candle that is forming now, and incoming price ticks do not visibly move the newest point. This holds for both the five-minute chart and the hour chart. Each chart's newest point should fall within one chart period of the server's current time, and every tick should update it. A chart that looks stale misleads anyone trading from it.

The local server's candle history probably isn't anchored to ServerState.now(). Its kline response carries a fixed run of points: MessageHandlerTest currently expects 181. Nothing ties the last of them to the present, so the chart's tail can sit well behind the clock. The fix belongs in how the server builds the series. It should hold the product's 60 points and one more, and that extra point is the current candle. That candle must be close to now, within one period. Live ticks then update it in place. I'll adjust MessageHandlerTest to expect 61 items, with the item at index 60 less than 5 from now for the five-minute type.

At the UI level I want a test in MainTabUITest that launches MainTabUI and waits until m_tabHost has g_tabCount pages. It then takes the MainTradeUI from page 1. For both fiveMinTab (pager item 3) and hourTab (item 0), it switches the pager, waits for dataLoaded, and checks freshness. It should then wait until chartData.getLast().getValue() differs from its earlier value, which shows that a tick reached the chart.

The tricky edge is that the chart may append a live point after the forming candle. So the last entry is not necessarily the candle itself. I'll take the larger timestamp of getPenultimate() and getLast() and require that ServerState.now() minus it is at most chart.period. Covering the hour chart matters because a fix tuned to five minutes could leave longer periods stale. I'll use waitUntil rather than fixed sleeps, since loading and ticks arrive asynchronously.